Attribute percentages are written with the default locale's decimal separator. On machines with a comma-decimal locale, the values become unparseable or wrong. Also, after dragging or resizing an attribute outline, the saved position ignores the isotropic metafile scaling of the display, so attributes land in the wrong place.

DECIMAL_FORMAT is built from the pattern "#.#####" alone, so it takes its symbols from the JVM default locale. Under German or French settings a value like 0.25 is formatted as "0,25". The percentage strings are probably parsed back elsewhere, and there the comma breaks them. A locale-independent Java rule probably also rejects them. The smallest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. Then the output always uses a period, while the pattern and precision stay the same. That means importing DecimalFormatSymbols and Locale.

In the mouse-release handling, the display rectangle from getDisplayBounds() goes straight into the new attribute location. It is not adjusted for the isotropic scaling the display applies to metafiles, so the computed percentages are skewed whenever the metafile aspect differs from the panel. I'll call m_display.applyIsotrpicMetafileScale on the display rectangle right after fetching it (the method name's spelling is unclear but existing). Tests should check the format under a comma locale and the stored location for a non-square metafile.